The top-centre image scaling helper works, but it is hard to read. Its inner routine is called `apply`, which looks like Kotlin's standard `apply` that the same block also calls on the matrix, and the drawable is held in a one-letter name. I want clearer names and exactly the same scaling behaviour.

`scaleTopCenter` sets the scale type to MATRIX and builds a local lambda named `apply`. That lambda reads `drawable` into `d`. When the drawable exists and the view and drawable sizes are all positive, it takes the larger of the width and height ratios as the scale. It then centres the result horizontally with a translation and pins it to y = 0. The lambda runs once straight away and again from a layout change listener. Inside the lambda, `Matrix().apply { ... }` calls the standard scope function. It probably still resolves correctly, since a local val is not in scope in its own initializer. Even so, a reader sees two different `apply`s in the same few lines, and `d` says nothing about what it holds.

I am only renaming. The lambda becomes `fitTopCenter`, after what it does, and `d` becomes `image`. The guard conditions, the `maxOf` scale and the translation stay exactly as they are. The null-drawable and zero-size cases remain no-ops, and the listener still recomputes on every layout. A test should pin that the image matrix keeps the same scale and horizontal offset, with zero vertical offset, before and after the rename.